Version checks in AppCallBack, and in a few similar places across the project, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to recall which Android release each number means. The checks should say which release they target, with no change in behaviour.

In AppCallBack, the overlay window parameters are chosen by testing whether SDK_INT is at least 19. On that branch the code builds a TYPE_APPLICATION LayoutParams that is not focusable, not touchable, and has translucent status and navigation flags. The logic is fine. The problem is that the literal 19 hides the intent, which is to gate on KitKat, the level where those translucent flags appear. Build.VERSION_CODES.KITKAT is the same compile-time value, so swapping it in names the release and keeps the behaviour and the >= comparison exactly as they are.

The same cleanup applies elsewhere. The checks against 11, 14, 21, 24 and 29 become HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, N and Q. The raw 2 passed to toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS. I keep every operator unchanged. No new test is needed beyond confirming the build still compiles. Because the values are identical, any existing behaviour on both sides of each threshold must stay the same.